When the app process starts with a base context in a different language than the one the user picked (say US English while Thai is stored), the application's own resources should still follow the stored locale. Today nothing reliably checks this, and locale state leaks between tests.

The current test attaches a fresh UserSideB2BApplication to app.baseContext and asserts that getString(R.string.retry) returns the Thai text. By that point in the test the earlier activity start has probably already switched the process default or the base context to Thai. So the assertion passes whether or not the application's attachBaseContext applies the stored locale. The test also changes locale state that nothing restores, so later tests in the class can inherit Thai instead of the English that storeIndiaEnglish sets.

I'll build a base context through createConfigurationContext with Locale.US. Attaching the application to that means only its own locale handling can produce "th". I'll assert on resources.configuration.locales[0].language rather than a single string, because the configuration is what matters. I'll also restore the default locale at the start of the @Before method so each test starts clean. The application side probably needs a look too, to check that it goes through the LocaleConfigurator object obtained from LocaleConfigurationManagerProvider.